On the change screen, picking an end date is checked against the start date, but picking a start date is not checked against the end date. A user can pick an end date first and then a start date that falls after it, which leaves the form holding an invalid range. Picking a start date later than an already chosen end date should be rejected with the same "开始时间不能大于结束时间" message.

In the date-selection switch, case 1 handles the start date: it stores `longTime` in `beginLongTime`, updates `tvStartTime`, and sets `selectStart`, all with no check. The end-date branch compares against the start and shows a Toast when the start is later, but it writes nothing that the start branch could check. The comment already says `beginLongTime` stays 0 until a start is picked here, so the end check only covers one pick order. The start branch has no stored end value to compare against, so picking the end first lets a later start go through.

I'll add an `endLongTime` field. It starts at 0, like `beginLongTime`, and the end branch sets it only after its own check passes. The start branch then rejects `longTime > endLongTime` when `endLongTime != 0`, using the same Toast, and returns before changing any state. Keeping the 0 sentinel matches how the existing code treats "not picked on this screen". That means an end date filled in some other way probably is not checked, and I'll extend the comment to say so. Equal dates still pass in both directions. A test should cover four cases: end picked first and a later start rejected; an earlier or equal start accepted; the rejected start leaving `beginLongTime` and `tvStartTime` unchanged; and an end pick that fails its check not updating `endLongTime`.